When a page sets the applet's fieldSeparator parameter, the table headings given in tableLabel are still split with the default separator, not the page's own. Headings and rows should both be split with the separator the page declares, so pages using another delimiter show the right columns.

In init, the Scheduler reads its applet parameters in order. The tableLabel block builds a StringTokenizer from fieldSeparator, but the fieldSeparator parameter is only read further down, after lineSeparator. So when tableLabel is tokenized, fieldSeparator still holds whatever value it had before init ran. A page that declares its own separator gets headings split on the wrong character. The rows are probably tokenized later, after all parameters are read, so they already use the page's value, and the headings end up out of step with them. The fix is to read fieldSeparator before tableLabel. Moving that one block is simpler than re-splitting the headings after the fact. I should still check whether anything else read earlier in init depends on fieldSeparator or lineSeparator.

For the test, I can serve a copy of the scheduler page with "|" replaced by ";" everywhere. This changes the fieldSeparator parameter and also the separators inside the heading and row text. The test then asserts that the headings come out as Report, Status, Schedule and that a column's values are split correctly. That needs a small helper that rewrites a page into a temp file and opens it in the browser.